Entity and DTO classes such as Tweet carry a public setter for every field. Nothing outside them needs to mutate that state, yet anyone can. The Tweet fields should be readable through their getters but not changeable from outside the class after construction.

Tweet currently pairs every getter with a setter: setUserUuid, setText, setPictureUrls, setCardLinks, setUnderwater, setCommentNum and setAgreeNum. Because they are public, any caller can rewrite the author, text, counters or underwater flag of a loaded tweet. That blurs where changes should happen and makes it hard to see what touches the entity. Keeping the getters and dropping the setters is the smallest way to make the class read-only from outside. Swapping them for builders or constructors is a separate decision. The persistence layer probably populates fields through reflection or field access, but I need to confirm that before relying on it.

The same cleanup goes across the sibling classes: TweetComment, TweetReply, Moment, TweetTopic, Broker, the DTOs and others. Any remaining caller of a removed setter will fail to compile, so I need to track those down. The counters, commentNum and agreeNum, matter most. If something increments them through setters today, that path needs another route, probably a database update. A test should check that loading a Tweet still fills every getter.